Several test classes each declare the same anonymous in-memory Persistence in their setUp, and each also assigns PersistedProperty.appContext. Tests should rely on one shared in-memory persistence instead of repeating it, so that a change to persistence behaviour only needs updating in one place.

Right now PetServiceTest's setUp sets PersistedProperty.appContext to app and then builds an anonymous Persistence backed by a HashMap. write stores the value under its name. read returns the stored value, or the passed-in default when nothing is stored. SpeechBubbleTest has an identical block, and probably other tests do too. The plan is to have both point PersistedProperty.persistence at a MemoryPersistence nested in ScreenTestSupport. That swaps the Persistence import for ScreenTestSupport. I am also dropping the appContext assignment. That assumes nothing reached through these tests still needs PersistedProperty.appContext, and I still need to check that.

The shared class has to keep the current read semantics, including "values[name] ?: value". With that, a stored null still falls back to the default. Each setUp must create a fresh instance so no state leaks between tests. The rest of setUp stays as it is: the RemoteConfig.config reset, the sleeping reset in PetServiceTest, and TestDatabase.reset. The existing tests should pass unchanged, and that is what confirms the behaviour is the same.